The test helper's lookup by view id picks the wrong view once the main screen has a home tab added alongside the order and message tabs. All their pages live, hidden, in one window. An id used on several pages can resolve to a hidden page's view, so taps and assertions hit the wrong screen. Lookups should prefer the view the user actually sees.

Right now `find` walks the window roots from topmost down and returns whatever `findViewById` yields on the first root that has the id. Dialogs still win over the activity, which is good. Within the activity's window, though, `findViewById` does a plain depth-first search and ignores visibility. MainActivity is about to add a HomeFragment tab, and with it the order and message pages all sit in that same root, mostly hidden. Ids such as `tool_bar_center_title` or `tool_bar_right_icon` probably appear on more than one page, so the first match can be on a page nobody sees.

I'll do a recursive search per root first. It refuses to descend into anything whose own visibility isn't VISIBLE, so hidden tab pages are skipped. Only if that finds nothing do I fall back to `findViewById`. I don't use `isShown()` because it walks every parent on every node. Checking each node's own visibility on the way down is cheaper, and it prunes whole hidden subtrees. The fallback matters: tests deliberately look up GONE layouts like `mHomeMapLayout` to assert on their visibility, and those must still resolve rather than throw. Window order stays the outer loop, so a dialog's view still beats a shown activity view. HomeFragmentTest should pin this down with two checks. The toolbar title has to read the unit name, and taps on shared ids have to open the home tab's screens.